Two item behaviours are wrong. A hammer used in crafting can come back with more damage than its maximum. With a maximum of 64 and 2 damage per craft, a hammer at 63 returns at 65. It also comes back as a fresh stack and loses its enchantments, name and other data.

Shards used on a block should work like a consumable. Emerald and diamond shards should use up one from the held stack. Obsidian and glass shards should not. The halfway repair should only help a tool that is worse than half-worn, never damage a nearly fresh one.

Right now `getContainerItem` in `EPHammerBase` checks `stack.func_77952_i() < stack.func_77958_k()` before adding `damageToHammerOnCrafting`. The result is built as a new single `ItemStack` from the item and the raised damage. Because the check runs before the addition, a hammer one point below the limit passes it and is returned past its maximum. The current test even expects this: 63 goes to 65, and only 64 comes back empty. Building a new stack also drops whatever data the player's hammer carried.

I want to copy the stack with `func_77946_l()` so its data survives. Then I raise the damage on the copy and compare the new damage against the max with `<=`. I could just rewrite the condition as "damage plus cost is at most max" and keep `new ItemStack`. That fixes the overshoot but still strips the hammer's data, so the copy is the better route. The boundary has to be exact. A hammer that lands exactly on its maximum is still returned, so 62 gives back 64. One step further, 63, returns the empty stack.

The shard behaviour is the other part. The shard item code needs a look, but the current test tells me what it does today. No shard is consumed. The diamond shard's "halfway" repair appears to set tools in the player's inventory to half their max damage no matter where they started. That is how an axe at 0 ended at 175 and a pickaxe at 10 ended at 125. This probably makes a nearly fresh tool worse. I'll make the repair only lower damage, down to the halfway point. Emerald and diamond shards will shrink the held stack by one. Obsidian and glass shards still return PASS, log their use, and leave the stack alone. Levels still come from the emerald shard path, and the test keeps the total at 5 experience levels.

For edge cases, the shard must be read from the main hand. So the test puts a stack of two shards in slot 0 and moves the tools to slots 1 and 2. A tool below the halfway mark must be left as is, which is why the axe starts at 10 and must stay at 10. A non-damageable item such as the stick in the offhand slot must keep its damage of 3. A tool well past halfway, like the pickaxe at 200, should come back to 125. The non-diamond shards must leave both tools untouched on every pass.

The hammer test should pin that 62 comes back as the same item at 64, and that 63 gives the empty stack. The shard test should pin the held count after each shard: 1 for emerald and diamond, 2 for the others. It should also check the final damages of 125, 10 and 3, the 5 levels, and the four log lines in order. A check that an enchanted or renamed hammer keeps its data after crafting would be worth adding too.

Other areas are being adjusted alongside this and should stay consistent. The emerald repair plate is changing to stop when levels run out and to use new "have been repaired" messages. The alluvium ore is now expected to drop a wider set of extras, including the obsidian, emerald and diamond shards. I'll keep the shard tests in step with how those shards are now obtained and used.